The text-editing screen keeps the keyboard height in a field called dayCount and the visible window height in one called selectedIndex. The names are misleading, and the scroll listener cannot be read without a comment explaining them. The fields should be named for what they hold, with behaviour unchanged.

ScrollPositionListener.onScrollChange checks activity.dayCount > 0 to decide whether the keyboard is up. It then pins recyclerView at selectedIndex + scrollY minus 80 dp, with a zero-duration animation. EditKeyboardListener.onKeyboardShown stores the keyboard height in dayCount and its second argument, which is really a visible height, in selectedIndex. onKeyboardHidden resets dayCount to 0. Nothing in these names tells a reader that, so the code relies on comments to explain itself.

I'm renaming the fields on EditMainTextActivity to keyboardHeight and visibleHeight. The onKeyboardShown parameter becomes visibleHeight, and the worked example in the listener's comment uses the new name. This is a pure rename: the > 0 check, the 80 dp offset and the zero duration stay as they are. Any other code that still reads the old fields needs a look, since it would no longer compile. A quick check that the colour bar still follows scrolling while the keyboard is shown and stays put after it hides is enough.